The friend-list binding and the other layout bindings expose their lifecycle through single-letter methods: d, e, c, f and several overloads all called a. Nobody reading or calling them can tell which one marks the binding dirty, which reports pending work, which runs the bindings, or which handles a field change, and the class comments have to translate each letter. I want these methods to carry names that say what they do, consistently across every binding and the base they override, with behaviour left exactly as it is, so the bindings are readable and safe to call.

Today the friend-list binding works like this. The private constructor calls a(root) and then d(). d assigns 0x2 to mDirtyFlags, calls addBuddyItem.d() and then f(). e returns true if mDirtyFlags is nonzero, and otherwise asks addBuddyItem.e(). a(int, Object, int) sends local field 0 to onAddBuddyChanged, which per the header ORs in 0x1. c zeroes the flags and calls a(addBuddyItem). a(int, Object) returns true for any id. So one name, a, carries four unrelated meanings: tagging the root view, dispatching a field change, executing an included binding, and setting a variable. Only the parameter types tell them apart. The comments already spend most of their words explaining which letter is which.

I could add more comments, but that leaves callers reading the same letters. The real fix is to rename the methods. They become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the helpers the constructor and executeBindings call become setRootTag, requestRebind and executeBindingsOn. These are overrides, so renaming one class alone would break compilation or silently stop overriding. The shared base has to change in the same step, together with every binding that extends it. That includes the anchor-chat, illegal-name, history and gift bindings, which use the same pattern. Any caller that invokes these methods on a binding still needs a look and will have to use the new names. The header comments and the mDirtyFlags comment mention d and c by letter, so they must be reworded too.

Behaviour must not move. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 from the included binding is dropped. hasPendingBindings still checks the included binding only when this binding's own flags are zero, and outside the lock. executeBindings still clears every bit without reading it. setVariable still accepts any id. The constructor order also matters: the comment says invalidateAll must run last because it reaches into addBuddyItem, which the super constructor sets. Splitting the overloads removes a quiet risk. Right now a(root) and a(addBuddyItem) resolve only by static type, and a later cast change could send a call to the wrong one.

A test should pin the observable contract. A freshly constructed binding reports pending work. After executeBindings, it reports none unless the included binding is still pending. invalidateAll makes both this binding and the included one report pending. onFieldChange with local field 0 reaches the add-buddy handler. setVariable returns true for an arbitrary id.